If the CV list's first load comes back with nothing, for example because the saved session code has expired, the list never recovers. Coming back to the screen after the user fixes the session either fails or leaves the list empty, so their CVs only reappear after relaunching. Returning to the screen should reload the list and show the CVs.

In onResume, on every return after the first, CvListActivity clears listCvList, calls adapter.notifyDataSetChanged(), and runs LoadListViewThread. When the first load got no result, listCvList is probably still null and the adapter may not exist either, so the refresh breaks before any reload starts. IsConnectNormor is also set true only once, 10 seconds after onCreate. A reload after that would read a null result as "no CVs" instead of a failure. I will clear the list only when listCvList is non-null. Before each reload I will reset IsConnectNormor to false and call IsConnect() again, so the reload gets its own window to tell an empty account from a failure. I am keeping that window rather than dropping the distinction. DeleteCv currently removes from listCvList on its worker thread, while the adapter reads that list on the main thread. I will post the removal together with UpDateListView through handler, and update the class and field comments to match.

For the test, I will start logged in and overwrite the "Code" setting with a bad value so the first load fails. I will dismiss the dialog, restore the real code, return to the activity, and wait until CvListShow has an adapter showing two rows. That covers both the null-list path and the reload.